In the car insurance info screen, the header's RelativeLayout field is named RCRelativeLayout, breaking Java's lowerCamelCase field convention and looking like a type name. It should follow the naming style of its neighbouring fields, such as tvUserName. This is part of a wider cleanup of unclear or misspelled field names.

CarInsranceInfoActivity declares a private RelativeLayout field called RCRelativeLayout and assigns it from headerView.findViewById(R.id.RCRelativeLayout). Every sibling field (tvStatus, tvUserName, tvVin) is lowerCamelCase, so this one reads like a class reference. That is confusing and fails the usual field-naming checks. I'm renaming it to rcRelativeLayout. The layout id R.id.RCRelativeLayout stays as it is, because changing it would mean editing the XML and any other code that looks that id up. The field is private, so nothing outside this class can refer to it by name.

I still need to search the rest of this class for any other reads of the old name. A leftover reference would simply fail to compile, so the compiler pins this down. Behaviour does not change. A build plus a quick open of the screen is enough here, and no dedicated test is needed.